When stem audio playback stops, the playing-audio animation is hidden but apparently keeps running in the background. It should actually stop whenever playback ends or is reset, so it does not keep consuming resources or resume in a stale state.

In both places where StemAudioAndImageViewHolder resets its audio UI, the code shows stemAudioImage, hides pbStemAudioLoad and stemAudioAnimation, and then calls clearAnimation() on stemAudioAnimation. clearAnimation() is the generic View method that only removes a view Animation attached to the view. stemAudioAnimation is probably a Lottie-style animation view whose playback runs on its own animator, so clearAnimation() does not stop it. The frames keep advancing while the view is gone, and when it becomes visible again it may continue from some arbitrary point rather than starting cleanly.

The fix is to call the view's own cancelAnimation() in both reset paths, which stops the underlying animator. I still need to check that the view type really provides that method and that the code which starts playback again calls playAnimation() or an equivalent, so a cancelled animation can restart. A test should check that after the audio completes or is stopped, the animation view is gone and is no longer animating.